The track info dialog is built through a callback and metadata path that no longer fits the reworked audio activity, whose listener, cache and player types have been renamed. When track info opens, it should show the selected item's title and description and start scrolled to the top.

Right now TrackInfoDialogCallback implements ClipInfoCallback and reacts in onClipInfo(ClipInfo). It fills the owner's trackInfo fields from the AudioItem, clears the Shoutcast field, and then calls setAudioMetaData and prepareTrackInfoDialog before showDialog(2). The activity around it is being reworked: the metadata loader becomes an AudioCacheApi, the task becomes TrackInfoTask, and the listener interfaces are renamed. So this callback has to implement DialogCallback and override onTrackInfo(TrackInfo), or it will stop fitting the new contract.

ShowTrackInfoRunnable does the same job, so I keep the two paths identical. In both, I drop setAudioMetaData and prepareTrackInfoDialog and reset trackInfoScrollY to 0 just before showingTrackInfo is set. A dialog opened for a new track then does not keep the old scroll position. I still need to check that nothing else calls the two removed methods. A test should check that the title and description come from the track, that the scroll is 0, that dialog 3 is removed and that dialog 2 is shown.